The car image list calls image-loading helpers that live in a general argument-checking utility class, which is an odd home for view binding code. It also uses two differently named methods depending on whether the source is a URI or a bitmap. Image loading into recycler item views should go through the project's recycler binding adapters. That gives one consistently named entry point, so this adapter matches the rest of the list code. Placeholder handling and the per-type branching should stay exactly as they are.

In CarImageAdapter's bind path, three branches load into itemBinding.belriVio. When the type is missing and the path is non-empty, and again when the type is "0", it calls ArgChecks.loadUri with Uri.parse(imagePath). Any other type decodes a Bitmap from a FileInputStream and calls ArgChecks.loadBitmap. Every call passes the placeholder from imageProvider, or null when there is no provider. The problem is placement and naming, not behaviour. A class named for argument checks is the wrong owner for image binding, and the split names make the call sites read unevenly. I plan to route all three through RecyclerBindingAdapters.loadImage, overloaded on Uri and Bitmap, and swap the import.

I will keep the call shapes the same rather than merging branches or moving bitmap decoding into the helper. That keeps the edit mechanical and leaves the type logic and the surrounding try/catch untouched. The null placeholder must still be accepted by both overloads. I need to confirm that RecyclerBindingAdapters has both loadImage overloads with the same argument order and nullability as the old helpers. I also need to check whether anything else still uses ArgChecks.loadUri or loadBitmap before retiring them. A test should bind one item of each type: missing, "0" and local file. It should check that the image view gets the expected URI or bitmap, and the placeholder when no provider is set.